The derived names and the mega-bank flag on Bank can only be read as plain values, so callers cannot hold them as deferred values, check whether they have been computed yet, or pass them along unresolved. Bank should expose them as lazy values that callers resolve themselves.

Today isMegaBank, displayBankName, romanizedBankName and localizedBankName are declared with `by lazy`. Each getter forces the computation and returns a Boolean or String, and the Lazy object stays hidden. Code that wants the holder, probably Java or Kotlin call sites that read `.value` or check `isInitialized()`, cannot get it. I could keep the delegates and add a second set of accessors for the holders, but that would give two names for every property. Declaring each one as a `Lazy<T>` val assigned from `lazy { }` is simpler.

The computations stay as they are: still computed once, still an empty string when variant or bankName is null, and isMegaBank still compares bankType with MEGABANK. Every reader of these four properties now has to add `.value`, or `getValue()` from Java. I need to find all of them. A test should check that `isInitialized()` is false before the first access, then check the resolved values, including the null-variant case.